The medical records details binding types its included indicator as IndicatorBinding, which doesn't match what the layout actually includes there. Callers using the `indicator` field get the wrong binding type and can't reach the real child views, and binding can fail at runtime. The binding should expose the included layout with its correct binding type, matching how other bindings are being corrected to reflect their real view types.

MedicalRecordsDetailsBinding declares its `indicator` field, constructor parameter and the local in `bind` as IndicatorBinding, and `bind` calls IndicatorBinding.bind on the included indicator view. The layout included at that spot is probably the title-scroll layout, though I still need to check that in the XML. If it is, the declared type is simply wrong. This matches a pattern across other bindings where fields were declared as a generic ListView, View or GridView while the layout uses XListView, SmartTabLayout, UserDefineScrollView or PullToRefreshGridView. I'm fixing those to the concrete types too.

The fix is to switch all three places (field, constructor, nested bind) to TitleScrollBinding, keeping the field name `indicator` so call sites compile unchanged. I'm leaving alone the ordering where the nested bind runs before the title, title_rel and viewPager lookups. Callers that use members specific to IndicatorBinding need a look and must move to TitleScrollBinding's members. A test should inflate the layout, call `bind`, and assert that `indicator` is a TitleScrollBinding whose root is the included view.